The group-buy join checkout test never checks the amount shown on the order confirmation screen, so a wrong price would go unnoticed. The shared test backend data is also changing, so the balance this test expects after paying must be updated to match.

The test opens TuanOrderConfirmActivity to join group 5 of goods 2. It taps tv_cantuan, goes through ChoosePayTypeActivity and lands on HappyBuyPinTuanActivity, checking only that "kid" is passed along. At the end it compares the user's "yue" with "393.00". Nothing checks what the confirm page says the user will pay. So the amount charged is only checked through the final balance, and the test cannot tell a wrong displayed price from a wrong deduction. I want to assert tv_pay_jine reads "¥99.00" right after the activity opens, before any tap.

The backend seed data is being expanded along with this: more goods in shop 1, an extra card and an extra third-party account. The other suites' expectations shift with it. With the new data, the balance after joining probably ends at "401.00" rather than "393.00". I still need to confirm the starting balance and group price in the seed data, so both assertions agree with each other.